The content wrapper no longer fits two of its screens. The Prinono screen has moved to a different package and is now an ordinary composable that sends typed Prinono intents. The referral screen now shows the code-input state and reports referral intents instead of calling a no-argument callback. The wrapper still calls both the old way, with old state types and callback shapes, so the referral screen gets the wrong state and its actions cannot reach the handler. Kinds 10 and 16 should render these screens with their current state and deliver their intents to the callback. Every other kind should behave as before.

The wrapper's dispatch picks a screen by kind number. It casts the stored instance and callback and calls the screen directly with p1 as the Composer and a changed value, usually b_2.H(1), where b_2.H is an unclear helper. Kind 10 calls PrinonoScreen from app.prinono.ui with an (Any?) -> Unit callback. Kind 16 calls ReferralScreen with a ReferralState and a () -> Unit callback, and its comment notes the no-argument shape. When the dispatch finishes, the method always returns Unit.

Both screens have changed shape. PrinonoScreen now lives in app.prinono, takes PrinonoState, and sends PrinonoIntent values. ReferralScreen takes a CodeInputState and a (ReferralIntent) -> Unit callback. Both are written as plain composable functions, so I should not hand-build their composer and changed arguments the way the other kinds do. I'll change the imports to match: Composable, the new PrinonoScreen location, PrinonoIntent, CodeInputState and ReferralIntent. The ReferralState import goes away.

I could keep passing p1 and a computed changed value to each screen, as the other kinds do. That ties the call to whatever parameter layout the compiler produces for those functions, which I'd rather not depend on. Instead I'll add one small private helper. It takes the composer and a @Composable lambda, casts the lambda to (Composer, Int) -> Unit, and invokes it with the composer and 1. The screens are then called from inside the lambda with normal arguments, and the compiler passes the composer along. This leans on the runtime shape of composable lambdas, so I'll keep it in one place and suppress the unchecked-cast warning there. Other kinds stay as they are; moving them over can happen separately.

The instance casts still fail fast. A kind-16 instance that isn't a CodeInputState throws at the call. The callback casts to (PrinonoIntent) -> Unit and (ReferralIntent) -> Unit check only the function's arity at runtime, not its parameter type, so a handler with the wrong parameter type shows up only when the screen sends an intent. Code that registers the referral handler probably still passes a no-argument lambda and has to accept a ReferralIntent now; that needs a look. I'll replace the kind-16 comment so it describes the code-input state and the referral intents.

A test should render kinds 10 and 16 through the wrapper with a PrinonoState and a CodeInputState. It should trigger an action on each screen and check that the callback receives the matching PrinonoIntent or ReferralIntent. It should also check that a wrong instance type for kind 16 throws a class-cast error. A quick check on one unchanged kind, such as 9 or 11, and on the Unit result would confirm nothing else moved.